The controller's flag for an attendance check-in is named `longTimeout`, and its timeout constant is named as if it were for external use. This hides what the flag means: it marks a check-in, which picks command 9, the 31 s timeout and the attendance notification. Rename both so the code says check-in wherever it branches on this.

`ManualDoorController` holds a public boolean `longTimeout`. `BleDoorPlugin` sets it directly from its `checkIn` argument. The controller reads it to pick the 31 s timeout constant over the 46 s plain one, and to send command 9 instead of 2 or 0. `DoorOperationCallback` reads it to decide whether to show the attendance notification, but only when `outer.generation` still equals `CredentialStore.validCount`. The callback also uses it to choose between "ATTENDANCE_ACCEPTED"/签到成功 and "UNLOCK_ACCEPTED"/开门成功. The name describes one side effect rather than the mode. It is also misleading: the cache timeout (16 s) is shorter still and takes priority, and the check-in timeout (31 s) is actually shorter than the plain one (46 s).

I will rename the field to `checkIn` and the constant to `CHECK_IN_TIMEOUT_MS`. That touches the field, the constant, the plugin's assignment, the timeout comment, the send branches and both notification checks in the callback, plus the local variable there. I prefer this to adding a separate flag alongside the old one, because two flags could drift apart. Behaviour should not change, so existing tests should still pass. A test should pin down that a check-in gets command 9, the 31 s timeout (16 s when cached), and the attendance status and message. Other places that still read the field by its old name still need a search before the rename is complete.